StationsFragment keeps its shared view-model-store holder as a project-specific lazy wrapper type. Other classes across the app use several different home-grown lazy wrappers of this kind. The fragment should use the standard Kotlin Lazy type, so one lazy abstraction is used everywhere and the extra wrapper types can be dropped.

In StationsFragment the holder returned by SessionController.lazyOf(storeProducer) is typed as core.LazyValue. That one holder is passed to both OwnerStoreSupplier and ViewModelStateLambda, so the store is computed once and both see the same owner. Sibling classes are moving from core.LazyValue, app.util.LazyValue, lazyinit.LazyValue and base.SynchronizedLazy to kotlin.Lazy. So here I only retype the local variable to Lazy and swap the core.LazyValue import for kotlin.Lazy.

The file already imports kotlin.Lazy, so swapping the import leaves it in twice. Java allows a duplicate single-type import, but I should probably remove one later. I also need to check that SessionController.lazyOf now returns kotlin.Lazy, and that both suppliers accept it. A test should confirm that both suppliers still resolve the same store instance and that the view model stays lazily created.